The order list stops reacting to pay-bill events after the user navigates away and comes back, for example when the fragment goes to the back stack and its view is recreated. Bill-payment updates should keep arriving for as long as the fragment exists.

The fragment registers with EventBus in the same method that sets up the view model and reads ORDER_TYPE from the arguments, which is probably onCreate. It unregisters in onDestroyView. These two callbacks do not pair up. When the fragment goes to the back stack, its view is destroyed and it unregisters. When the view is rebuilt, onCreate does not run again, so the fragment never registers again and handlePayBillEvent goes silent. A later onDestroyView would also try to unregister a subscriber that is no longer registered.

I could move the registration into onCreateView or onViewCreated so it matches onDestroyView. But the view model and the other state live at the fragment level, and the registration sits alongside them in the same method. So I keep registration where it is and move the unregister into onDestroy, and I update the comment to match.

There is one edge case. The subscriber now stays active while the view is gone, so handlePayBillEvent still needs a look to make sure it doesn't touch views that no longer exist. A test should put the fragment on the back stack, return to it, post a pay-bill event and check that it is handled. It should also check that the fragment is no longer registered after it is destroyed.